The start-up tests are fragile and partly toothless. The wrong-password test ends with an assertion that hardly checks anything, and it leaves behind an unused activity. The successful-login test assumes exactly one login request, but the backend stub lives for the whole class, so the result depends on test order. The logout test clicks the last row of the function list, which can be a divider. Work the app schedules for later never runs while we wait. The login steps should also be reusable by other test classes.

StartTest starts one fake backend in @BeforeClass and stops it in @AfterClass, so `backend.received(...)` collects requests from every test in the class. `startsAndLogsInToTheMainScreen` asserts `assertEquals(1, backend.received("user/login").size())`. That holds only if it runs before the wrong-password test, and JUnit does not promise an order. The password check reads element 0, which could be the "654321" attempt. I'll drop the count and check the SHA-256 hash on the most recent login request. That is the one this test just made, and the point of the assertion is that only the hash travels.

`wrongPasswordStaysOnTheLoginScreen` is the weakest part. It waits for any toast or for the login activity to finish. It builds a throwaway `Activity` it never uses. Then it asserts "privilege list empty, or more than one login", which passes in almost any state. I want it to pin down what really happens on status 4020. The toast text must equal `R.string.ws_status_4020`. The next started activity must be `SoftLoginActivity`, because the attempt ends by opening the login screen again. No new `role/privilege/get` request may follow. Because the backend is shared, I can't assert that list is empty. I'll take its size after reaching the login screen and before typing, then assert it hasn't grown. The wait narrows to "a toast exists", which matches the assertion. That leaves `assertTrue`, `Activity` and `Robolectric` unused in this file, so their imports go.

In the logout test, the last adapter position is not always the logout row. Dividers come after the last function, so clicking `getItemCount() - 1` can hit a divider and the logout request never goes out. Searching by label would depend on locale strings. Hard-coding an offset breaks if the divider layout changes. Instead I'll walk back from the end until `getItemViewType` returns 2, which I take to be the function-item type, and click that holder. The loop assumes at least one type-2 item exists. If the list were all dividers it would run past index 0 and fail, which is acceptable in a test.

The login steps (`logIn`, `toLogin`, `type`) are static in StartTest, and other test classes probably need to reach the main screen the same way. I'll move them into `Screens` as public statics next to `next`, `shot` and `grantPermissions`. StartTest then calls them through `Screens`. Its `SplashActivity` and `InputItem` imports move with them, and it gains `JsonObject` and `List` for the new login assertion.

`Screens.await` currently calls `idle()` on the main looper each round. That runs only messages that are already due. It never moves the looper clock, so anything posted with a delay (probably the splash hand-off, retries, or the re-opening of the login screen after the error) stays stuck until the 15-second timeout. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward in small steps as real time passes, and rewrite the doc comment to say so. A step that small keeps each round short. A large jump could run delayed work out of order relative to backend replies.

The tests should then pin down the following. Login sends only the hash of "123456", whatever ran before. A wrong password yields the 4020 message, the login screen starts again, and no new privilege request follows. Logout from the function list reaches `reg/employee/logout`. All of this should hold in any test order.